When a user taps a sponsored story in the stream, the Nativo landing page sometimes fails to show the advertiser's page. The page's own redirect during loading (for example, to a trailing-slash URL) gets pushed out to another app. Separately, a link inside the page with a scheme no installed app can handle takes the app down. The landing page should follow its own redirects while loading, and a link with nowhere to go should be quietly ignored, leaving the landing screen up.

Right now the web client in NativoLandingFragment overrides every URL load. shouldOverrideUrlLoading always builds an ACTION_VIEW intent with the browsable category, calls startActivity and returns true. So a redirect the ad page makes before it has finished loading, such as the nursery URL gaining a trailing slash, is handed to an external app rather than loaded in the WebView. If no activity matches, say for a custom scheme like nursery-app://, startActivity throws ActivityNotFoundException and nothing catches it. The client already tracks hasFinished for the layout loop, so I can key off it. Before the first page finishes, return false and let the WebView follow the load itself. After that, treat navigations as user taps and send them outward. I'll wrap startActivity to catch ActivityNotFoundException and log it with Timber, but still return true so the WebView doesn't try to load an unsupported scheme. While I'm in this fragment, requestWebLayout should stop any existing loop before starting a new one, so repeated calls don't stack loops.

The test opens the top stories at the ad, taps the teaser and settles until the landing activity is on top. It then gets the WebViewClient through the shadow. The test should pin down three things. A pre-finish redirect returns false. After onPageFinished, an unhandled scheme returns true without crashing, with Robolectric's checkActivities turned on so an unresolvable intent would actually throw. The landing activity is still the top one afterwards.